The contact events posted by the contact list have been reshaped into a more generic form: the kind of toggle and the affected contact are now carried under general-purpose field names rather than contact-specific ones. The contacts selection screen still reads the old fields, so it no longer builds. It needs to read the events in their new form while selecting, deselecting and removing contacts exactly as before.

Today `onContactToggled` branches on `event.action`: 1 means select and 2 means deselect. On select it ignores the event once `selectedCount` equals `maxSelectCount`. Otherwise it bumps the count, updates the shown count, adds `event.contact` to `selectedContacts` and turns the complete text blue. On deselect it decrements, removes `event.contact` and turns the text dark again when the count reaches zero. `onContactRemoved` does the same removal path from `ContactRemovedEvent`. The event classes now expose `type` and `entity` instead of `action` and `contact`, so every read here has to follow. I could add old-named accessors on the events so this file stays untouched, but that keeps two names for one value. Updating the readers is simpler and matches where the events are going.

This is purely a rename, so the handling has to stay the same. That covers the 1/2 codes, the cap check, the count updates and the colour switch at zero. `selectedContacts` uses `add`/`remove`, so `entity` must still be the same contact type, with the same equality, that the list already holds. That needs a check in the event classes. Other subscribers to these events probably need the same rename. A test should pin down the behaviour: select up to the cap and past it, deselect back to zero, remove through `ContactRemovedEvent`, and check the count, list contents and text colour at each step.